SpinnerEx is populated through several differently named methods across the activities (initFromList, setup, setItems, setOptions, setItemArray). The same operation should be called the same way everywhere. ActivityBlocks also needs its adapter's record array field brought in line with the adapter's current naming.

Today ActivityBlocks fills its status and type spinners through SpinnerEx.initFromList, passing the activity, the label list, 1 and false. Elsewhere the same list-based setup goes under setup, setItems or setOptions, and the array-based form under setItemArray. Readers can't tell whether these differ, so I'm settling on one pair of names: setupFromList for list input and setupFromArray for arrays. Both calls here take an ArrayList, so they become setupFromList with the same arguments. The selectItem calls that follow stay as they are. The class spinner setup further down still needs a look in case it uses the old name too.

In the query-reset path, the adapter's JSON holder is now recordsArray rather than blocks. I reset it to a fresh JSONArray together with page, pageLimit and itemCount, as before. A compile of every caller is the main check. A simple test should confirm that both spinners still show item 0 after setup, and that a new query clears the adapter's records.